The search tests for the decorate tab call design actions directly: copy, delete, floor plan download and CAD export, each by constructing the action or calling the view model. They never open a design's "more" menu. Which entries that menu offers depends on the services the account has bought, so these tests would still pass if an unpaid account were offered bought features, or a paying one lost them. The tests should drive these actions the way a user does, through the menu, under a stated set of bought services. An unpaid account should also be checked to get nothing bought.

Today the test class builds its own shortcuts. A private searchDesigns sets nameInput on the search fragment and calls refreshAction. A private design helper reads a design's details straight from the property list repository with runBlocking. The copy test invokes OpenDesignMoreAction on that model, then deletes the copy through home.viewModel.deleteDesign with a callback flag. Floor plan download constructs DownloadFloorPlanAction. The CAD test launches search.exportCad on Dispatchers.IO from the fragment's lifecycleScope. None of these paths touches the menu a user actually sees.

That gap matters because the "more" menu is where bought services show up. Copying, downloading the floor plan, exporting CAD and adding collaborators each appear as an entry only when the account has that service. Deleting an own design comes from the role. The enterprise library tab on the decorate screen depends on the company designs being bought too. A test that calls the action directly says nothing about whether the entry is offered. So each test should first state what the signed-in account has bought, using grantServices with the phone number and the service names: SpaceDesignCopy, DownloadFloorPlan or ExportCAD. After that it should reach the action by opening the design's menu and tapping the entry by its visible label: 复制户型, 下载户型图, 导出CAD, or 删除.

I would rather put these steps on HomeHost than keep per-class helpers. The CAD and collaborator tests need the same path, opening a design's menu from the home screen and then the activity it starts. HomeHost gains designMore, tapMenu, menu, launch, tapIn, and a searchDesigns that presses the real search button and fires the IME search action. HomeHost also takes the phone to sign in with. With those in place, the local searchDesigns and design helpers go away, along with the coroutine and lifecycleScope imports. Deleting now goes through the confirmation dialog. I find the MiddleDialog and execute its activeAction instead of calling the view model, so the test also covers that the dialog appears.

I am adding a test for the case with nothing bought: anUnpaidAccountGetsNothingBought. The account is granted no services. On the decorate tab, tv_enterprise_lib_tab should be GONE and no EnterpriseLibFragment should exist. The menu on Lakeside's pkg-d-3002 should list exactly 删除, which pins down that no bought entry leaks in.

There are some edge cases to keep. The copy is found as the design whose packageId was not in the results before the copy. Copying applies to a design without renders, which should copy at once. After deleting, a fresh search for Lakeside must not contain it. The check that every earlier result's name contains "Lakeside" moves up to right after the search, and without the non-null assertion. For CAD, both pkg-d-3001 (Sunrise, rendered styles) and pkg-d-3002 (Lakeside, none) are tapped through the menu, each found by its own search key. Only pkg-d-3001 should have started CADDownloadActivity, so the expected list becomes the literal id. Floor plan download still needs READ_MEDIA_IMAGES granted before the tap, and the test then expects a DownloadDialog.

Elsewhere, CADDownloadTest and CollaboratorTest switch from starting their activities by deep link to reaching them through the menu, and then opening the started intent with launch. DecorateHomeActivityTest grants the company services to cover the enterprise library. Whether the seed data gives 13800000001 the roles these menus assume still needs a look.